On the social sign-in screen, tapping the "log in" footer appears to fire more than one handler, so the log-in screen can open twice for a single tap. One tap on the footer should open the log-in screen exactly once.

The binding looks up the footer view `log_in_footer` with the description "method 'onLogInClick'". It keeps the view in `logInFooterView` so that unbind can detach the listener. The comment above the lookup says that both footer handlers share this one view and that a single listener calls each of them. So the click probably runs two handlers, and both probably navigate to log-in. That would explain the duplicate screen. I would rather drop the second handler in the activity than add a debounce or a "launching" flag to the listener. A guard would hide the duplication instead of removing it.

After that, only `onLogInClick` is bound to the footer. The listener body in the binding and the activity's handler annotations still need a look, so that nothing else calls a second method. The comment should then say that the listener opens the log-in screen once. Unbind should still clear the listener through `logInFooterView`. Rapid double taps are a separate issue and are out of scope. A test should click the footer once and assert that exactly one log-in activity is started.